The projectile's field named `target` actually holds its kind, and its `apply(ObjectPool)` method really detonates lying bombs. Readers of the stage's overlay loop misread both. Rename them so the names say what they mean, with no change in behaviour.

In StageController's overlay loop, each active ImageBank is routed by `overlay.target`. Values 1 to 49 are updated against the player. Values 50 to 100 are updated against the enemy pool and then call `apply(effectPool)`. Nothing in range is updated while `host.paused` is set, but painting always runs. The word "target" suggests whom the projectile aims at, yet the value is an index into `KINDS` that says whose projectile it is. `apply` hides that the player's shot sets off a lying bomb it reaches.

I'm renaming the field to `kind` and the method to `detonateBombs` in ImageBank. I'm not adding a wrapper or a second field, because a parallel name would keep the confusion alive. The loop's comparisons stay exactly as they are: `>= 1 && < 50`, and `>= 50 && <= 100`. Only the identifiers and the comment change. Every other reader of `target` or caller of `apply` needs updating too, and the compiler will find them. A regression check should confirm that routing by range and the pause rule are unchanged.